On the event detail data page, the head-to-head history table always lists every past match. A long history makes the page very long. The "show more" label under the table does not reflect the table's state or change what the table shows. Wanted: the table shows the first five matches by default. The label appears only when there are more than five. Tapping it expands to the full list and later folds back, with the label text switching between "显示更多场次" and "收起". Both texts are localised.

Right now the bind code for the history item computes the filtered list `his`, sets the count from the unfiltered `hisItem.getL()`, and passes `his` whole to the `GameHistoryListAdapter`. It then sets a click listener on `showMoreTv` that toggles the item's open flag and rebinds the whole list. So the open flag already flips, but nothing reads it. The label's visibility and text are never set, and the table never truncates. The fix is to read `hisItem.isOpen()` during bind. When `his` has five or fewer entries, I hide the label and pass the list unchanged. Otherwise I show the label, with text from two new localised strings fetched through `LgTools.getString` beside the other labels. I pass either the full list or `his.subList(0, 5)`.

I am keeping the existing toggle-and-rebind listener rather than slicing inside the history adapter, because rebinding reapplies this logic each time. The count must stay the size of the unfiltered list, not the rows shown. One thing to check: `subList` returns a view, so if the history adapter keeps or mutates the list it is given, a copy may be safer. A test should pin down three things. Exactly five rows shows no label. Six rows shows five plus "显示更多场次". After a tap, all six rows show with "收起", and a second tap folds back to five.